A teen whose onboarding is stuck waiting on their parent (for the bank account to open, for the parent's passcode, or for a parent top-up) gets no screen for that step inside the onboarding activity. Today those steps count as having no screen, so onboarding simply ends. Instead, the teen should see the matching waiting story, and after it their referral story, so they understand what they are waiting for and can keep going.

The activity maps each FlowType to a fragment in a `when` block. The else branch returns null, and the comment right below says a step with no screen ends the onboarding, as in HomeFlowActivity. So CHILD_STORY_WAITING_BANK_ACCOUNT, CHILD_STORY_WAITING_PARENT_PASSCODE and CHILD_STORY_WAITING_PARENT_TOPUP fall into that branch and drop the teen out of onboarding. The story screen already exists as OnboardingStoryFragment in app.parent.story. It is probably used from the home flow, and it takes its step through arguments rather than a newInstance factory. I'll add one branch for all three waiting types that builds the fragment with `bundleOf("flow" to step)`. I'm keeping the "flow" key because that is probably what the fragment reads. I still need to check that Flow can go into a Bundle and that the fragment finds its view models (OnboardingStoryViewModel and the flow view model) when it runs under OnboardingActivity.

The test starts OnboardingActivity with a mock server that returns a CHILD user with referral code LEO42. It waits for the first double-edit-field screen, then calls showFlow with CHILD_STORY_WAITING_BANK_ACCOUNT. It should confirm that the story fragment shows the wait first and then the referral code. It should not confirm that the activity finishes.